The AndGame payment code is hard to read and easy to get wrong. In the billing callback, a field called payPoint actually holds the caller's order uuid, and a comment has to explain that. The outcome codes sent to the report (success, failure, cancel) are bare numbers with no names. Other names in the payment class, like tmppoint, tmpuuid, tmp and arg0, say nothing about what they hold. I want names that match what the values are, and readable outcome values, with no change in behaviour.

Right now BillingRunnable keeps the order uuid in a field called extra. It passes that value both as doBilling's extra argument and into BillingCallback's constructor, where it is stored as payPoint. So every SdkHelper.startReport call in the callback reports what looks like a pay point but is the uuid. The report status is a bare literal: 2 for result code 1, 1 for result code 2, and 3 for any other code, which counts as a cancel. The runnable's catch branch also reports a bare 1. The numbers don't match the result codes they sit beside, so a reader can easily mix them up.

I'll rename the field and constructor parameter to uuid in both the callback and the runnable, which makes the explanatory comment unnecessary. I'll also replace the literals with the named status constants on Payment. Renaming is better than leaving the comment in place, because the comment only covers one file while the confusion spans three. In AndGamePayment, tmppoint becomes opoint, tmpuuid is dropped because uuid can be passed straight through, tmp becomes config, and getFeeTips's arg0 becomes payPoint. Before relying on the constants, I still need to check that STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCEL equal 2, 1 and 3. If they don't, the reported values change without anyone noticing.

Nothing about behaviour should change. The listener codes (205, 206, 203), the "3701" code and the default-as-cancel handling all stay as they are. A test should drive onResult with codes 1, 2 and some other value, plus a throwing doBilling. It should assert that startReport receives the uuid and the same numeric statuses as before.